The creator profile screen no longer builds against the shared helpers and callback contracts that the rest of the app has moved to. It still relies on the old loading-animation helper, the old disposable holder, the old block-confirmation dialog and analytics call, and callback method names that the interfaces it implements no longer declare. The collection adapter's list is now reached through an accessor and takes mutable lists. The screen should compile again and keep its current behaviour: loading spinner, collection paging and empty states, the block prompt, and the profile-visit analytics event.

The fragment implements several callback interfaces, including UserProfileCallback, BlockUnblockCallback, ProgressCallback, CollectionListCallback, UserCollectionCallback and ContentListCallback. It also calls helpers by names that have since moved. It overrides onRequestFailed and onMessageError, but the interfaces now expect onFinished and onUserCollectionsError. ContentListCallback also now requires onContentClicked(item, position), which the fragment does not yet provide. Until these line up, the class does not satisfy its interfaces, so my first job is to match the signatures. Every one of these bodies is either empty or keeps its current logic. In onUserCollectionsError that logic clears isLoadingCollections and sets the empty-state views.

Next come the helpers. Other screens such as SearchLandingFragment now drive their Lottie loaders through AppUtils2.setLoadingAnimation(visible, view). I'll replace every LoadingUtil2.setAnimationVisible call with it, passing the same boolean and view, so the more-details loader still shows and hides at the same points. The app's own DisposableBag gives way to RxJava's CompositeDisposable. Both are a container of subscriptions, but they differ in one way. Once a CompositeDisposable has been disposed, anything added to it later is disposed straight away. I still need to check where this fragment clears or disposes the field and whether it adds subscriptions after a view is recreated. If it calls dispose in onDestroyView and then adds to the same field again later, clear would be the right call there.

The analytics call becomes CreatorEvents.trackCreatorVisit with the same arguments. The block prompt becomes AppDialogUtils.showTitleMessageDialog with the same title and description strings. I should confirm that its callback parameters keep the same order and meaning, so that accepting still blocks the user. The share dialog's anonymous AppDialogCallbacks becomes an ItemActionCallback with empty onRefresh and onError. Those bodies were empty before too, so nothing changes there. The import must be in place, and I need to check whether it already is.

The adapter change has the most reach. The collectionList property is now reached through getCollectionList(), and replaceCollections and appendCollections now take a mutable list. I'll pass response.data.collectionList.toMutableList(). That hands the adapter a copy rather than the response's own list. This matters because the refresh path clears the adapter's list in place, and a copy means clearing it no longer touches the response object. The view-count update on return from the player reads and writes the adapter's entry at collectionPosition. It still applies only when the new count is larger and the item is not already at collectionContentCount.

One edge case worries me. When the player is launched, the adapter's list is cast to ArrayList<UserCollectionListResponse.Collection> for putParcelableArrayListExtra. On the JVM, toMutableList produces an ArrayList, so the cast probably holds. Still, I need to look at how the adapter stores what it receives. If it wraps the list in another type, this cast would throw when the player opens. The null-adapter fallback keeps its meaning: the let block yields Unit, so loadCollections(1) still runs only when the adapter is null.

For verification, the first bar is a clean build of the fragment against the updated interfaces. After that, I want to check a few things. Opening a partially watched collection shows and then hides the loader, and it passes a list the player can read. Returning from the player with a higher count updates that row only when it is not already fully watched. A first page replaces the list, while later pages append. Pull-to-refresh empties the adapter. A failed page load resets the paging flag so that scrolling can retry.